Cloning a ReadOnlyLetterTrie fails with a NullPointerException when the trie has no edge character array or no object values. This can happen, for example, when the trie stores no objects. A copy of such a trie should succeed and keep those arrays absent, just as they are in the source. Callers rely on the copy behaving exactly like the source, including in these sparse states.

The copy method allocates fresh arrays sized from each source array and fills them with System.arraycopy. It reads Edgec.length and ObjectValue.length without checking for null. When either field is null on the source, the allocation throws before the copy is reached. This probably happens for tries built without per-node objects, or where the character data is held some other way. The integer arrays EdgeNextEdge, EdgeNextNode, NodeFirstEdge and Node_info are handled the same way. I leave them as they are, because the failure only involves the char and object arrays. I'll still check whether those integer arrays can ever be null too.

The fix mirrors null through to the copy. If Edgec or ObjectValue is null on the source, the copy's field stays null and the arraycopy for it is skipped. Otherwise the behaviour is unchanged. I prefer this to allocating an empty array. Other code probably tests these fields against null, and swapping null for an empty array could quietly change what lookups do on the copy. A test should clone a trie with each of these fields null and then with both null. It should assert that the copy's fields are also null and that lookups match the original. It should also confirm that a fully populated trie still copies element for element.